Several screens still get the app's version name from the general-purpose `Tools` class in `com.cn.velviza.tools`. The version-name lookup should come from a dedicated app-info utility, so that the SDK startup in `InitVideoActivity2` and the other callers read the version from one clear place instead of a catch-all helper.

Today `InitVideoActivity2.initSdk` creates its `Handler` and calls `Tools.getVersionName(this)`. It passes the result through `Float.parseFloat`, logs it, and hands the float to `SdkClient.getInstance().init`. The only use of `Tools` in this activity is the version lookup, so I swap the import for `app.util.AppInfoUtils` and call `AppInfoUtils.getVersionName(this)`. Everything else in `initSdk` stays as it is. `InitVideoActivity`, `FailedActivity`, `BroadInfoTask`, `UpdateView` and `PlayerViewRed` get the same swap. `PlayerViewRed` still needs `Tools` for other calls. Its click-timing checks move to `LoginView.isClick`.

The float parse is kept on purpose. A version name like "1.2.7" still throws, as the comments in the sibling activities say. So the new helper has to return exactly the same string the old one did, or SDK init changes behaviour. A test should check that `AppInfoUtils.getVersionName` returns the package's versionName unchanged. It should also check that `initSdk` still reaches `SdkClient.init` with the parsed value.